The public `deflate` and `inflate` methods of `DeflateCodec`, and the two private helpers that feed bytes to the `Deflater` and `Inflater`, call their byte-array parameter `touched`. The name says nothing about what the array is, and it shows up in the public signatures, so a caller reading the API or an IDE hint is left guessing. The parameter should be named for what it is: the bytes to be compressed or decompressed. Behaviour, signatures apart from the parameter name, and results must stay exactly the same. This is a readability fix only.

The `deflate` method takes a byte array named `touched`. It builds a `Deflater` and hands the array to `feedDeflater` starting at a cursor of 0. That helper sets at most 5000 bytes of input per call and calls `finish` once the cursor reaches or passes the array length. The loop then drains output into a 1000-byte buffer and feeds more input whenever `needsInput()` is true. `inflate` has the same shape. It returns null for a null array, feeds chunks through `feedInflater`, and throws a `DataFormatException` with "Deflate data ends too soon" when no bytes come out before the stream is finished and either a dictionary is needed or input is needed with the cursor at or past the end of the array.

All of this works. The only problem is the name `touched`. Why it was chosen is unclear, and it suggests the array has been modified or marked somehow, which nothing here does. The array is only ever read, through `setInput` and the length checks. In the two public methods the name is part of what callers see, so it should describe the role of the data. `input` fits both directions: it is the raw bytes for `deflate` and the compressed stream for `inflate`, and it matches the Java API vocabulary of `setInput` and `needsInput`. I considered separate names such as `data` and `compressed`, but one neutral name keeps the four methods and their doc comments consistent. `tracker` and `cursor` are also somewhat loosely named, but I am leaving them alone to keep this change narrow.

The rename has to reach every use in each method body, or the code will not compile. In `deflate` that means the first call to `feedDeflater` and the one inside the loop. In `inflate` it means the null check, the first call to `feedInflater`, the end-of-data condition comparing `cursor` with the length, and the refill call. In both feeders it means the length clamp, `setInput`, and, for `feedDeflater`, the finish check. Java callers pass arguments by position, so renaming a parameter cannot break any caller. Whether anything elsewhere refers to the parameter by name, such as documentation, is probably not the case but still needs a look.

There are no new edge cases, because no logic changes. Empty input still leads to an immediate `finish` in `feedDeflater`, since a cursor of 0 is already at least the length 0. A null array to `inflate` still returns null. A null array to `deflate` still fails on the length access, as it does now. I am not fixing that here, because it falls outside a rename.

Tests should confirm that behaviour is unchanged. A round trip of `deflate` then `inflate` should return the original bytes for an empty array, for arrays below, at and above 5000 bytes (so one chunk, an exact boundary and several chunks), and for output larger than the 1000-byte buffer. `inflate(null)` should return null, and truncated deflate data should still throw the "ends too soon" exception.